The carousel in the live list header still builds its pages with the notice page factory, so upcoming live items look like notices. Pages should be made by a creator meant for live previews, both when the header is first built and after every list refresh.

Right now the header calls carouselView.setPages in two places. The first is in the constructor, with the initial carouselList. The second is in the update path, after clearing and refilling carouselList and setting infinite mode to carouselList.size() != 1. Both calls pass a new NoticePageFactory. If I switch only one of them, the first render and later refreshes would build different pages. So both calls get the live-advance creator. The carousel widget probably now expects a CarouselViewCreator like the one CarouselView2 takes, so I need to check that the carousel_view type in the layout and its generic type still match.

The click listener, which passes data and position to skipToLiveDetail, and the infinite rule stay as they are. One thing to check: the rule also turns looping on for an empty list. A test should confirm that pages come from the new creator after both the constructor and an update. It should also confirm that a single item does not loop and that a click still opens the right live detail.